Several shared classes live in two-letter packages such as de, lh, oi, ph and vd. The names say nothing about what the packages hold, so imports are hard to read and code is hard to find. Move these classes into packages named for their area.

This file records the analytics events the app writes to the log. It imports CalnovoSdkRepository from de, NewsstandsDatabaseRepository from lh, SharingRepository from oi, ReviewInteractor from ph and CalnovoAnalyticsRepository from vd. Nothing about those classes is wrong. The trouble is the packages: a reader cannot tell from de or vd what belongs there. The move puts CalnovoSdkRepository under reader, NewsstandsDatabaseRepository under newsstands, SharingRepository under sharing, ReviewInteractor under review and CalnovoAnalyticsRepository under analytics. That follows the packages the codebase already uses, such as dispatchers, configuration and resources.

The relocation itself happens in other files. Here only the import lines change, and class names and the event recording stay as they are. Every caller across the project has to change together, including presenters, interactors, trackers and tests, and the other two-letter packages (af, bf, ei, eh, fh, pi, uh, ig) go the same way. Moved classes now share packages with other classes: ShareMessage sits next to SharingRepository, and CoroutineLauncher next to CoroutineDispatchers. I still need to check that no name clashes inside those packages and that the DI bindings pick up the new paths. There is no behaviour to test here. A clean compile and the existing unit tests passing are the check, along with searching for any leftover import from the old packages.